Ordered list items in the rendered output get the wrong number. The renderer for an ordered list item takes its value from the heading-level property, not from the list item's own number. Each item should carry the number it was given in the source list, so numbered lists render correctly.

The render method of OrderedListItemVisitor builds an OrderedListItem from the visitor's content and an int read from the context. That int comes from CoreProps.HEADING_LEVEL through this__4, whose name is unclear but which probably fetches the property's value from the VisitorContext. Heading level has nothing to do with a list item. It is probably unset for list items, or left over from an earlier heading, so the item gets a wrong number or fails on intValue(). The fix is to read CoreProps.ORDERED_LIST_ITEM_NUMBER through the same this__4 accessor and leave the rest of the construction alone.

The null behaviour stays as it is. If the number property is missing, intValue() still throws NullPointerException, and I update the comment to say so. Whether the list parsing always sets ORDERED_LIST_ITEM_NUMBER before this renderer runs still needs a look. A test should render a numbered list starting at a value other than one, such as 3, 4, 5, and check that each OrderedListItem holds the matching number. It should also cover a list placed right after a heading, to confirm the heading level no longer leaks into the items.